Tapping the cast icon while a screen is already connected opens the device list again. The user just sees the same picker even though they are already casting, and has no quick way back to what is playing. When a screen is connected and the app's UI config turns the mini player on, the cast icon should bring up the mini player instead. Otherwise it should keep showing the device list as it does today.

Today `CardLauncher.showSelectCard` always starts an `EntryPoint` of type `CAST_ICON` that goes into `DeviceSelectionState`. Whether a screen is connected makes no difference. I want a guard at the top of that method. If `DeviceManager2.getInstance().getScreenDevice()` is non-null and `UiSettings.getInstance().isMiniPlayerEnabled()` is true, I call `host(activity)` so the card has an activity to attach to. Then I show the unextended player card through a `SecondPlayerPresenter` built with a `CardConfig` naming `UnextendedPlayerContract.ContractView`, and return without starting the workflow.

I could route this through the state machine instead. `DeviceSelectionState` is also changing to finish straight into `PlayingState` when a screen is connected. But that path handles the case where the config keeps the mini player off, and the deep-link path. The cast-icon shortcut is a presentation concern, so a direct presenter call keeps it small.

Edge cases are a connected screen with the mini player disabled, and no screen at all. Both must still start the cast-icon workflow into `DeviceSelectionState`, which shows the device list when nothing is connected and goes straight to playing when a screen is. I should still check that `host` tolerates a null activity, the same way `start` does.

Tests should cover three cases: the mini player card appears when connected and enabled, the flow goes straight to playing when it is disabled, and the device list appears when nothing is connected.